When the late start of a task is computed from its successors, the late start date is never taken from a successor. It always stays at the project's reference start date. Both the expected and the planned late start dates should be the earliest late start date among the successors, as the time values already are. Otherwise the schedule shows late start dates that are wrong.

In the successor loop, startDate and planStartDate start out as refStartDate and refPlanStartDate. A successor's date replaces them only if it compares earlier without time. The reference start date is probably the project start, so no successor's late start can be earlier than it, and the date never changes. If the reference is null, the non-null guard blocks every update, and the date stays null. The integer times do this properly: they start at Integer.MAX_VALUE and take the minimum. So the dates should follow the same pattern. I'll start both dates at null, and take a successor's date when the running date is still null or the successor's date is earlier. Null successor dates are skipped as before.

One edge case remains. If no successor has a late start date, the result is now null and not the reference date. Code after this loop that uses startDate or planStartDate needs a look, to decide whether it falls back to the reference. A test should use several successors with different late start dates and check that the earliest one wins for both the expected and the planned schedule. It should also check that a successor with a null date is ignored.